When the screen is cleared to reload a different record, the call buttons next to the contact phone and the contact-person phone stay visible, even though the numbers they belong to are now blank. Clearing should hide both call buttons too, so no stale call action is offered.

Right now setNull() blanks every text field that either load can fill, including tvLxdh and tvLxrdh, and it clears the signature images. It never touches tvLxdh2 or tvLxrdh2, which look like the call buttons for those two phone fields. So once a load has shown them, they stay on screen after a reset, pointing at a number that is gone. That is probably true for a failed or empty load as well. The fix is to set both views to View.GONE inside setNull(), right next to the fields they go with, and to add them to the method's doc comment.

I use GONE rather than INVISIBLE so the buttons free their layout space while there is no number. The load paths probably turn them back on when a number is present, which I still need to check, so that the reset and the reveal stay paired. A test should run a load that shows the buttons, call setNull(), and check that both are GONE.